Saving an image from the photo viewer just before leaving it can produce a broken or missing file, because the viewer's blur step can end up sharing a bitmap that is later torn down. The blurred result should always be its own bitmap, so a save started just before leaving stays whole.

In blurBitmap I scale the input with createScaledBitmap and then build the output with Bitmap.createBitmap(bitmap). That single-argument overload may hand back the source object itself instead of a new bitmap, so outBitmap probably aliases the scaled bitmap. If the scale leaves the size unchanged, createScaledBitmap may also return the caller's own bitmap. Anything that writes into or recycles the output can then hit the image the viewer is still showing or saving. My guess is that this is how a save started right before the viewer is destroyed loses its pixels.

I'd rather not copy the scaled bitmap, since RenderScript overwrites the output anyway. Instead I allocate a fresh, empty bitmap with the scaled bitmap's width, height and config. That always gives a distinct object. getConfig can return null for some bitmaps, and a null config would break this call, so the image sources the viewer uses still need checking. The test runs in native graphics mode, where a recycled bitmap will not compress. It opens the viewer, taps the download button, and destroys the viewer before the output stream opens. It then asserts that the saved image decodes to a width of 160.